The edit-card views now have their own dp-to-pixel helpers, and this general utilities file declares helpers with the same names and parameter lists. Code that sees both sets can hit ambiguous or wrong-package calls. Each conversion should resolve to exactly one helper, and existing callers should keep converting dp the same way.

This file offers three conversions today. `Context.dpToPx(dp)` returns a rounded Int. `Int.dpToPx(context)`, with JVM name `intDpToPx`, returns a raw Float. The top-level `dpToPx(px, context)` forwards to the Context extension. The edit_card package now declares its own `dpToPx(px: Int, context: Context)` and `Int.dpToPx(context): Float`, which match two of these exactly. Any file that imports both probably gets an overload ambiguity. I drop the Int extension here so edit_card owns it. I keep the top-level helper but swap its parameters to `(context, px)`, so the two signatures can no longer collide. I also give it the JVM name `dpToPxOf`.

The rounded Context extension stays unchanged. Callers of the old `Int.dpToPx` need a look. They probably move to the edit_card version, or to `Context.dpToPx` where an Int is fine. Every call to the top-level helper has to swap its arguments, and Java callers need the new JVM name. A test should pin down that both packages' Int-returning helpers give the same rounded value for a given dp and display density.